The push service and its notification builders read and write internal, single-letter fields and methods of RemoteMessage, NotificationCompat.Builder, the inbox and big-picture styles, and ContextCompat. It is hard to tell what each call does, and any update to the Firebase or AndroidX libraries can break them silently. I want the service to use only the documented public APIs of those classes. Behaviour must not change: the same payload fields reach dispatch, and the same titles, text, colours, groups, summaries, intents, priorities, styles and notification tags and ids are produced.

Today onMessageReceived builds the payload map by hand. When remoteMessage.b_3 is null, it fills a new ArrayMap from remoteMessage.a. It copies only String values, and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". The rest of the class sets up notifications the same opaque way. It assigns notiBuilder.C for the colour, u for the group, v for the summary flag, M for the group alert behaviour, l for the priority, f for the content intent and G for a custom big view. It also calls a(...), b(...), a() and c() on the builder, and sets style.a or calls style.a/b on the styles.

These names are unclear, and they tie the code to the internal layout of library classes rather than their contracts. That is the real problem. Nothing visibly misbehaves now, but the code is unreadable, and any dependency bump can break it.

Each usage maps onto the documented setter that matches it. The colour goes through setColor(ContextCompat.getColor(...)). The icon, title and text go through setSmallIcon, setContentTitle and setContentText. The group settings use setGroup("na"), setGroupSummary(true) and setGroupAlertBehavior(2), and the intent uses setContentIntent. Priority uses setPriority with the same values each branch uses today, and the custom view uses setCustomBigContentView. build() produces the notification. The big-picture style uses bigPicture, setBigContentTitle and setSummaryText, and the inbox style uses addLine. The bare a() in the builder chains and the a().c() before notify are also unclear. I read the chained call as auto-cancel and make it explicit with setAutoCancel(true), so the tapped notification dismisses as before. That reading needs confirming on a device. For the payload, I use getData() instead of rebuilding the map. It already returns only String payload values and leaves out the same google.*, gcm.*, from, message_type and collapse_key keys, so the hand-written loop is redundant. I could have kept the loop and swapped only the field access, but that keeps duplicate logic that can drift from the library's own filtering.

The edge cases concern keeping the behaviour identical. Non-String values must still be left out. The old code skipped its loop when b_3 was already set; getData() caches its map the same way, so repeated calls are fine. The priority values stay exactly as they are, including passing NotificationManager.IMPORTANCE_HIGH on O and above. Whether an importance constant fits a priority setter still needs a look, but that is a separate question from this cleanup. The literal 2 for group alert behaviour also stays. The summaries still post with the channel-id tag and id 1, and the single notifications still post with their tag and id 1, so replacement works as before.

Other classes in the project use the same kind of opaque helpers. One example is the skill grid adapter's x_2.k0 and x_2.f0 calls and its predicate import, which become stream filtering, plain iterators (only the one over character.skills with a null check), and java.util.function.Predicate. Those changes go with this one. Any other use of these internal names elsewhere probably needs the same treatment, and a search is worth doing.

A test should send a RemoteMessage whose bundle mixes payload keys with google.*, gcm.* and from entries and a non-String value. It should assert that dispatch sees only the payload strings. For the notifications, it should check that each posted single notification has the expected title, text, group "na", content intent and auto-cancel flag under its tag and id 1. The summary should carry the group-summary flag, the inbox lines and the shared channel-id tag with id 1.